The view-binding code in InitInfoFragment looks up its child views through an oddly named helper, h4_2.y, from a Play Services measurement internal package, then casts each result. The same pattern appears in several other fragments and initializers. This ties UI code to an unrelated internal class. Lookups should use the standard AndroidX view-binding API and report the first missing view exactly as they do now.

Right now InitInfoFragment resolves message, primary_action, secondary_action and title one at a time with h4_2.y(this, id), casting each result to TextView?. Before each lookup it sets missingId, so the first null leaves the offending ID recorded for the failure path. Only after all four are found does it cast the root to ConstraintLayout and build t0_2. The helper belongs to com.google.android.gms.internal.measurement, which has nothing to do with views. Its name says nothing about what it does. I could give it a clearer local name, but AndroidX already provides ViewBindings.findChildViewById. It is generic, so it also removes the unchecked-looking casts.

I'll swap each call for findChildViewById<TextView>, keep the nested order and missingId assignments untouched, and drop the h4_2 import in favour of androidx.viewbinding.ViewBindings. The other binding sites change the same way: DebugSettingsFragment, MainActivityInitializer and IntroFragment. Where a view can be any type, I pass View as the type argument. The project's dependencies probably need a check that androidx.viewbinding is on the classpath. A test should inflate a layout missing one of the four IDs and assert that the reported ID is the first absent one. With a complete layout, it should confirm the binding holds the right views.